The event detail screen has three failures. It crashes when it is opened from a link whose last path segment is not a number. It crashes when an activity result comes back before the options menu has been prepared. The map on this screen can stay empty: if the map finishes loading after the event data has arrived, no marker is ever placed. The screen should treat a non-numeric link as having no event id, ignore early results, and show the event's map marker no matter which finishes first.

When the activity is opened from a URI, it takes the last path segment and passes it straight to Long.parseLong. The existing comment already admits this throws NumberFormatException for non-numeric input, so a malformed link crashes the activity. I'll catch that exception and set mEventId to 0, the same value as "no id". Whatever the rest of the code does with a zero id should then apply, though I still need to check how that path behaves. onActivityResult dereferences mFavoriteActionProvider, which is only assigned in onPrepareOptionsMenu, so a result that arrives first throws a NullPointerException. A null check is enough there, because no provider means there is nothing to forward the result to.

The map problem is a race. setupViews configures the map only when mMap is non-null, and onMapReady just stores the map without calling setupViews. If the event data arrives before the map is ready, the marker is never drawn. I could keep a "pending marker" flag. It is simpler to have onMapReady call setupViews, which already holds all the logic for the location, including the 0,0 case. setupViews may now run twice with a map present, once after the data and once after map readiness, or again on a later refresh. So I clear the map before drawing to avoid duplicate markers. I'll also check that setupViews tolerates being called when mEvent is still null, because onMapReady can now run before the data has loaded.

Tests should cover three things. A non-numeric URI segment must not crash. An early activity result must be ignored. Whichever order map readiness and data arrival happen in, the map must end up with exactly one marker.